In MeFragment, several local variables and parameters carry confusing names. The EventBus handler's parameter is called MessageEvent. The local in the upload-result code that posts a head-image change is called EventMessage, the same as its own class. The dialog click listener's first parameter is called arg0. These names read like types, or mean nothing, which makes the event-handling code hard to follow and easy to misread. I want them renamed to clear lowerCamelCase names. Behaviour must stay exactly the same: the same fields are read and set, and the same event is posted.

Right now handMapEvent takes its EventMessage argument under the name MessageEvent. Every field access inside it reads like a static reference on a class: MessageEvent.headChanged, MessageEvent.headUrl, MessageEvent.loggedIn, MessageEvent.userName. The upload-result branch is worse. It declares a local named EventMessage of type EventMessage, so the local shadows the class name from there to the end of that block. Code like EventMessage.headChanged = true looks like a static write. The photo-choice dialog's onClick has a parameter named arg0, which says nothing about what it is. None of this is a bug in behaviour, but it makes a reader stop and work out whether a type or an instance is meant.

The fix is a plain rename. The handler parameter and the posted local both become event, and the dialog parameter becomes dialogInterface. I pick event for both so the sending and receiving sides read the same way. I could have used message or msg, but event matches the EventBus vocabulary and does not collide with the message variable that is already passed to ToastUtil.show in the else branch.

Edge cases are about scope. Inside handMapEvent, a parameter named event must not shadow any field I still need. The body only touches headUrl, nickname, nameText and the event fields, so the rename is contained. In the upload branch, the new local event lives inside the if (result) block, and nothing else there uses that name. dialogInterface in onClick is unused in the body as far as I can tell, so renaming it changes nothing. The @Subscribe annotation and its MAIN thread mode stay as they are. EventBus matches subscribers by parameter type, not by parameter name, so delivery is unaffected. No other file needs to change.

A test should confirm that behaviour is identical. Posting an EventMessage with headChanged true and a non-empty headUrl still stores the URL under "com.drarovik.main.jsxtuserpic" and loads it into the head image. An empty headUrl does nothing. With loggedIn set, the name falls back from the stored nickname, to event.userName, to App.getUserName(). A successful upload still posts an event with headChanged true and the current headUrl.